The live class settings screen and its view model use unclear names for the private chat state. The property `isStartingAllowed` actually reports whether private chat is on, since it reads `sessionMetaData.pc`. The function `setP` stores the tutor's private chat preference. Anyone reading the chat-off handling or the private chat switch setup can easily misread what these mean. The names should describe what they do. This is a pure rename with no change in behaviour, so the settings logic stays easy to follow and hard to misuse.

Right now the settings fragment calls `liveSessionViewModel.isStartingAllowed` in three places: when chat is turned off without the waiting room, when it seeds `switchPrivateChat.isChecked` before the listener is attached, and in the guard that clears the switch and calls `updatePrivateChatStatus(false)`. It also calls `setP` from the chat-off path and from the private chat switch's click listener. In the view model, `isStartingAllowed` is just a getter over `sessionMetaData.pc`, and `setP` assigns `privateChatPreference`, which the KDoc calls "the tutor's private chat choice, which chat turned back on restores." Neither name says this. The fragment's own comment even has to explain that private chat follows chat off "only when isStartingAllowed is true."

I'll rename them in the view model to `isPrivateChatOn` and `savePrivateChatPreference`. Then I'll update every call site in the fragment, including that comment, so it reads naturally. I'm renaming rather than adding aliases next to the old names so the misleading names can't keep spreading. Other callers of `setP` or `isStartingAllowed` elsewhere in the project probably exist and still need a search. Otherwise the build breaks.

Behaviour must stay identical. The waiting-room check, the order of saving the preference before clearing the switch, the analytics bundle, and setting the initial checked state before the listener is attached all stay as they are. A test should confirm that turning chat off with private chat on saves `true` as the preference, unchecks the switch and reports `false` to the server. It should also confirm that when private chat is already off, turning chat off saves `false` and leaves the switch and server status unchanged.